In the V2 all-feedback screen, tapping "see all filters" opens the old FiltersActivity. The rest of the feedback flow has moved to the all-contexts screen, so this entry point should open that screen too. The filter experience should be consistent whichever fragment version is shown.

Right now `onSeeAllFilters` in `AllFeedbackFragmentV2` reads the `profile_type` parcelable from the arguments. It builds an Intent targeting `FiltersActivity`, with `provider_id`, `provider_slug` and `profile_type` as extras. The older `AllFeedbackFragment` is being switched to `AllContextsActivity`, so V2 would be the odd one out if I leave it alone. My plan is the smallest fix: keep the Intent and its extras and only change the target class, adding the import from the `contexts` package.

I could use `AllContextsActivity.startForResult` the way the non-V2 fragment does. That helper takes a list of contexts and a request code, though, and I don't know whether V2 has that list handy here. I also don't know how V2 launches this intent or handles the result. I still need to check that `AllContextsActivity` reads those three extras and copes when `provider_id` or `provider_slug` is null. I also need to check that the result key matches what V2 expects. A test should assert that the resolved component is `AllContextsActivity` and that the extras are carried through.